On the device list, pairing can go to the wrong speaker. If the list changes while the input-source dialog or the pairing confirmation is open, the choice is applied to whatever device now sits at the clicked row. This happens, for example, when a new speaker sorts ahead of the one I tapped. It can also act on a device that has since disappeared.

Separately, when nothing is found for 30 seconds, "no source devices" only appears after the next device report, and the check keeps running after the screen is paused.

Pairing should always target the speaker I tapped, and the empty state should appear right away.

Today the fragment remembers only `selectedIndex`, a position in `deviceList` recorded on click. Each rebuild of the list re-sorts it by name, so the index can drift. `pairWithInputSource` already checks whether the index has run past the end and drops the request if so. The field comment on `selectedIndex` admits the index can go stale. The real problem is an index that is still in range but now names a different device. The input-source dialog then calls `proxy.requestPairing(deviceList.get(selectedIndex).deviceID, ...)`, and if a speaker named "Attic" shows up ahead of "Kitchen" while the dialog is open, Attic gets paired.

I could re-look up the device by name, or block list updates while a dialog is open. Freezing updates would hide real changes, and names are not guaranteed unique. The device ID is the stable key, so I will store `selectedDeviceID` next to `selectedIndex` on click. After the comparator sort in the rebuild, I will re-point `selectedIndex` at the entry with that ID, or set it to `deviceList.size()` when the device is gone. That way the existing "past the end means drop it" check in `pairWithInputSource` keeps working with its meaning sharpened. The pairing request itself will send `selectedDeviceID` directly rather than going through the list again. Clicks only record an ID when `deviceID > 0`, so before any click the search should find no match and leave the index past the end.

The other readers of `selectedIndex` need the same guard. The positive button of the confirmation dialog calls into the unpair-then-pair path, and the `connectedDevices >= 3` check indexes the list with no bounds test. Both get a `selectedIndex < deviceList.size()` condition, so a device that leaves while a dialog is open is skipped instead of throwing. The input-source dialog still reads `inputSources`, which was captured at click time, so that stays consistent with the chosen ID.

The 30-second search timers have their own bug. They set `searching = true` and then hide `icRefresh` directly from the timer thread. That touches a view off the UI thread, and the "no source devices" text waits for the proxy's next report. Instead, the timer will post `refreshList` through `getActivity().runOnUiThread`, so the description and refresh icon update at once through the normal path. The `isAdded()` check stays in front of it. Also, `onPause` cancels the pairing timer but not `searchTimer`, so the check can fire against a paused screen. I will cancel it there too, and I still need to confirm that `onResume` starts the search again, so the state is not lost after pausing.

Related fragments (About, Settings, lip-sync delay) observe LiveData in `onResume` and can stack observers, because the view is not destroyed between resumes. They should remove existing observers before observing. The About screen's `substring(6)` on a hex device ID also needs clamping, so a short ID does not throw.

Tests should cover these cases. First, open the input-source dialog for Kitchen, write a file that adds Attic ahead of it, pick a source, and check that pairing proceeds. Second, since the rows shift by one, tapping Lounge now means row 2. Third, run the full-session unpair case with an extra speaker listed first. Finally, instead of setting `searching` by hand, run the host until the timer fires and check that `no_source_devices` and a visible `ic_refresh` appear almost immediately.